The item-click handler for the video editor's overlay list and mirror list is hard to maintain. It implements an interface with an unclear name and calls null-check and equality helpers through one-letter methods on a class with an opaque package. Nobody reading it can tell what contract it fulfils or what each check does. The project is moving its click listeners to the adapter library's own listener type and the standard Kotlin runtime helpers. This handler should follow, so it reads like the sibling listeners and registers like them, with identical click behaviour.

Today `ItemClickHandler` implements `w2.b_2` and overrides a method called `a(BaseQuickAdapter, View, int)`. Its `kind` field chooses the branch. Kind 0 serves the overlay type list: it asks for access when `App.accessGranted` is false, and otherwise reads the clicked `ShuiyinBean` id. For "text" it sets `progress` to 3 and shows the overlay panel. For "image" it launches `AllVIFileAct` with `TITLE_TYPE` 0 and `REQUEST_CODE` 102 through `fileLauncher`. Any other kind serves the mirror list. It reads the old checked state, clears every item, and calls `setMirrorMode` on `egVideoView2` with NONE, HORIZONTAL or VERTICAL and a second argument of 3. Every guard goes through `x4.Intrinsics` as `f`, `e` and `a`, and those names say nothing.

The handler isn't wrong in what it does. It's wrong in what it says. `w2.b_2.a` is the adapter library's item-click contract under a name nobody recognises. `Intrinsics.f`, `e` and `a` are, by their call sites, parameter null checks, expression-value null checks and null-tolerant equality. The sibling listeners in the package, `ItemClickDispatcher` and `EditVideoItemClickListener`, are being moved to `OnItemClickListener` and `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this one behind would keep both vocabularies alive in the same package.

So I am changing the declared interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick` with the same three parameters. Each helper becomes its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm keeping the messages such as "this$0" and "selfVB.egVideoView2" verbatim, so any failure reads the same as before. I could add a small local shim that maps the old one-letter names onto readable ones. That would keep a second helper layer nobody needs. The library and the Kotlin runtime already provide both, and the siblings use them directly.

Edge cases are about keeping behaviour exactly. `getId()` can probably return null, and comparing with `areEqual(id, "text")` handles that the way the old equality helper presumably did: a null id matches neither branch and does nothing. The null checks on `this$0` and the view keep their position at the top of each branch, so they still fire before any other work. Reading `checked` before the clearing loop has to stay where it is, because that ordering is what lets a second tap on a checked mirror item leave nothing checked. I'm not touching `checkImageAdapter.b` or the `DEFAULT_VALUE` locals. Their names are unclear, but renaming them is separate work.

Around this file, whatever registers the handler on `shuiyinAdapter` and `checkImageAdapter` needs a look, to confirm its setter accepts `OnItemClickListener` and not the old type. If nothing else still implements `w2.b_2`, that interface may become removable, but I'd check that across the project first. The same holds for the `x4.Intrinsics` import, which other files such as `DragTouchListener` are also dropping.

A test should pin down behaviour, not names. With access not granted, a click should only request access and should not touch `progress` or the panel. For "text", `progress` should be 3 and `shuiyinPanel` visible. For "image", the launched intent should carry `TITLE_TYPE` 0 and `REQUEST_CODE` 102. An unknown id should do nothing. For the mirror list, tapping position 0 or 1 on an unchecked item should set HORIZONTAL or VERTICAL with argument 3. Tapping an already checked item should reset to NONE and leave every item unchecked.